The age-verification dialog is hard to work on and does not sit cleanly with the rest of the app. Its setup relies on helper calls and overrides with unclear names (g5.a_2.c, dialog.p(), dialog.a(false), an override named b). Its submission goes through middleApi rather than the client's main api, and the "already prompted" flag is read in a different style from the config accessor. Pages now need to ask for an age check through this dialog. It should read clearly and build against the real dialog, Rx and API surfaces, with the same behaviour the user sees today.

Today showDialog creates the MaterialDialog, inflates scw_dialog_age_verification through g5.a_2.b and pulls the view back out with g5.a_2.c. It then calls p() and a(false) on the dialog before showing it. From the intent around them, those mean "don't auto-dismiss" and "not cancelable", because the OK and later buttons decide when the dialog closes. I am replacing them with the library's customView and getCustomView extensions and with noAutoDismiss and cancelable(false). I keep the same positional arguments (null, false, true, false, false) so the inflation behaves as before. Wrapping the opaque helpers in local aliases would also work, but it keeps names nobody can read, and the library's own extensions are the obvious fit.

The observer currently overrides b(Throwable). On DisposableSingleObserver the failure hook is onError, so I rename it. That way a failed submit still calls the callback with false instead of quietly never reporting. needsVerification reads isHasAgeVerificationPrompted as a function today. I switch it to property access, which probably matches how AppConfigAccessor exposes it now, though that still needs a look. The submit goes through ApiClient's api and submitAgeVerification instead of middleApi.submitWellaZoStatus, still sending WellaZoStatus(verified) and subscribing on the io scheduler. The API interface must expose that method returning a Single of AccessTokenData.

A new caller depends on showDialog and needsVerification keeping their current contracts. needsVerification stays true only when the stored status equals VerificationStatus.Unknown's value and the user has not been prompted before. Tests should pin that rule down. They should also check that OK starts disabled and is enabled only by the checkbox, that the dialog cannot be cancelled by back or an outside tap, and that a failing submit delivers false to the callback.